The mail tests for the scripting runtime cover only the happy path. A message sent only to a CC recipient, word wrapping of a plain body, and saving an attachment fetched over POP3 to disk are all untested. These behaviours matter to classic ASP pages that send copies, format plain-text bodies and pull files out of incoming mail. A regression in any of them would go unnoticed. The tests should confirm that a CC-only message is delivered, that wrapping splits a body at the configured length, and that a received attachment is saved with its original bytes.

At the moment the JMail.Message test sends a plain-text message to a normal recipient and checks its subject, content type and body. The second sending test, which uses `SendMail`, checks the subject, sender and body of an invoice. The POP3 test connects, counts messages, reads a subject and disconnects. None of them exercise recipients added only through `AddRecipientCC`, the `WordWrap`/`WordWrapLen` properties, or attachments on received messages. The fix is to extend these existing tests rather than add new test methods. Each one already has a running mail server and a configured object, so the new checks can reuse that setup.

For CC, I create a fresh message that has a From, a Body and only a CC recipient. I send it with credentials in the host string and then assert that the server now holds two messages. For wrapping, I enable `WordWrap` with a length of 10 on the same object, set `BodyText` to "aaa bbb ccc ddd", send again, and compare the second received message. I normalise CRLF to LF before comparing, because the transport may change line endings. The expected break is after "aaa bbb ", with the trailing space kept. That pins down the exact split point rather than just "some wrap happened".

For attachments, I disconnect and deliver a multipart/mixed message that carries a base64 octet-stream part named hello.bin, then reconnect. The message list should now hold two entries. I'm assuming `Item` is zero-based here, as the earlier `Item 0` usage suggests, so `Item 1` is the new message. I take its first attachment, call `SaveToFile` on a temp path, and compare the file contents to the decoded text "Hello, world!". That checks both base64 decoding and writing the file. If the runtime does not yet support any of these features, it will still need a look.